When two strings are both in the move-to-beginning list, the comparator orders them in reverse. An entry listed earlier ends up after a later one. Items listed earlier should sort first, so that the configured list order is what users see.

In StringComparator, when s1 and s2 are both in moveToBeginning, the compare returns indexOf(s2) - indexOf(s1). For s1 at index 0 and s2 at index 2 that gives 2, so s1 counts as larger and sorts after s2. The existing comment says the same thing while also claiming that earlier entries sort first. This contradicts the other branches, where an item in the list beats one that isn't (return -1). The fix is to swap the operands to indexOf(s1) - indexOf(s2), so the earlier index gives a negative result. I'll update the comment's example to -2 and "smaller" to match.

Subtracting indices can't overflow because both are small non-negative list positions. Equal strings give 0. The -1 branch and the branch for s2 only in the list look right already, so I'm leaving them alone. A test should sort a collection holding several moveToBeginning entries in scrambled order, plus some other strings. It should assert that the list entries come first, in list order.